Sharing a backup from the daily transaction dialog's backup list does not work. Tapping share on a listed backup either sends nothing useful or points at the wrong file. The share should open the system share sheet with the backup file that was actually listed attached, so users can send their daily backup to WhatsApp or elsewhere.

In DailyTransactionDialog, ShareImageToWhatsapp builds the file as new File(dir, file) under the talmelinKhata folder in Documents. But the list's view button probably carries the full path of the backup as its tag, not just the name. Joining a full path onto dir gives a wrong, nested path. The intent is also created with no action, so startActivity has nothing to resolve as a send. I'll take only new File(file).getName() before resolving it under dir, so both a bare name and a full path land on the same file. I'll also create the intent with ACTION_SEND. While I'm in this class, the backup and restore copies open FileChannels and close them by hand, so an exception during transferFrom leaks them. Try-with-resources fixes that without changing behaviour.

The test should open the dialog from home, press save_btn to create a backup, and read the tag from the first list row's view_btn. It then passes that tag to ShareImageToWhatsapp and asserts that the started intent's action is ACTION_SEND and that its EXTRA_STREAM path equals the listed path exactly.